The plate editor model switches the main Crystal UI between cards using bare integers: 15 for the plate editor and 2 for tools. Nobody reading these calls can tell which screen they open, and a reordering of cards would silently send users to the wrong screen. The calls should name their target screen, consistently with how the other Crystal models are being updated.

Today CrystalPlateEditModel calls model.md.ui.switchToCard with magic numbers. It passes 15 after an add finishes, to return to the plate editor. It passes 2 in two other places: when there is no actual plate (actualPe is null) and at the end of the edit path that clears the tools-switch request. The numbers only make sense if you already know the card order in the expose UI. The same pattern appears across DigestServerInfo, ExposeModel, CrystalBoostModel, MotorDialog and the semi-auto code, and all of them move together to named card indices.

I will use the named constants ExposeUi.PLATEEDITOR and ExposeUi.TOOLS and import ExposeUi. I won't introduce a local enum or helper here, because a single shared definition on the UI class keeps every caller in agreement. Behavior must not change. The constants have to equal 15 and 2, and that still needs a check against ExposeUi. A check worth adding confirms that ExposeUi.PLATEEDITOR is 15 and ExposeUi.TOOLS is 2, or that each one opens the plate-editor and tools panels, so card order can't drift unnoticed.